Screens that build a CommonDialog want to set its texts by calling setTextResources and setTextValues on the dialog itself. Today those calls only work in the companion form, where the dialog is passed in, so the instance-style calls do not compile. onNext also calls an unclearly named c1(false).

CommonDialog has setTextResources and setTextValues only as companion functions that take the dialog as their first argument. Callers write dialog.setTextResources(context, ...) and leave out the negative button, and that form does not resolve. I will add thin instance overloads that pass this to the companion versions, so the text logic stays in one place and no second copy can drift. The negative button text defaults to null, which probably means the button is simply not shown. In onNext I will replace the call to c1(false), whose name is unclear, with a plain isCancelable = false.

I need to check overload resolution. The instance setTextResources takes a Context first, and the companion call starts with the dialog, which is not a Context. The instance setTextValues has four parameters and the companion one has five. So both inner calls should reach the companion functions and not recurse into themselves. A test should check three things. Each instance call should leave the dialog in the same state as the matching companion call. Leaving out the negative text should give the same result as passing null. After onNext, the dialog should no longer be cancelable.